The HyprMX init controller reads MoPub's SDK version through reflection. It currently passes a class object where the field's owning instance belongs, and it names the value like a constant. Clean this up so the version is read correctly and clearly. The doc comment should also describe this as HyprMX SDK initialization.

Right now `HyprMXInitController` looks up `SDK_VERSION` on `MoPub` with `getDeclaredField` and calls `get(String::class.java)`. It stores the result in a local named `SDK_VERSION` and then calls `toString()` on it. For a static field, `Field.get` ignores its argument, so passing `String::class.java` probably works. It still misrepresents the call, because that slot is the receiver instance, not a type. The usual form for a static read is `get(null)`. The capitalized local also reads like a constant, and it adds nothing.

I'll collapse this into a single expression: `get(null)?.toString()`. The surrounding try/catch stays as it is. A missing field, an access failure, or a non-static field, where a null receiver would throw, all still fall back to "". A null field value yields null from the expression, as before. I'm also correcting the header comment, which calls this MediationAgent logic. A test should check that the real version string comes through when the field exists, and that "" comes back when it doesn't.